Opening a chat with someone for the first time, for example right after booking an appointment, does not work properly. The opening message appears, but later messages, including the partner's replies, never show up until the screen is reopened. Messages can also appear twice when sending before the history has loaded. Sending a picture overwrites the previously uploaded picture, so older image messages may stop pointing at the image that was sent. A new conversation should show both sides live, each message exactly once, and every picture should keep its own image.

In getMessageFromFirebaseUser I check, with a single-value read of ARG_CHAT_ROOMS, whether room_type_1 or room_type_2 exists. If one does, I attach an orderByKey ChildEventListener to it, and onChildAdded feeds the adapter and scrolls to the end. The two branches carry identical anonymous listeners. If neither room exists, the code builds an initial Chat, calls sendMessageToFirebaseUser, and attaches no listener at all. sendMessageToFirebaseUser pushes the message into the room. When the adapter is empty, it also nulls chat.time and adds the message to the list itself.

That local add is the only reason anything shows in a brand-new conversation. Once that first message is in the adapter, the list is no longer empty. From then on, nothing adds my later messages or the partner's replies, because nothing is listening on the room that now exists. The same local add also misfires for rooms that do exist. If I send before the listener has delivered any history, the message is added locally and then arrives again through onChildAdded, so it appears twice.

My fix is to make the listener the single source of rows and drop the local add completely. I hoist the ChildEventListener into one local, messageListener, defined before the branches. Both existing-room branches use it. The no-room branch attaches it to room_type_1 right after sending. According to the comment there, the first message creates room_type_1, with the sender first. I still want to confirm that sendMessageToFirebaseUser really picks that id when no room exists. If it picks room_type_2, I would be listening on an empty path.

I prefer this to re-running the existence check after the first send, or keeping the empty-adapter trick. Firebase raises onChildAdded for local writes as well as for stored children, so attaching after the push still delivers the opening message once. The time-nulling workaround for locally rendered rows then has no purpose, and the adapter only ever sees values that came back from the database. A small drawback is that each branch now needs the shared instance, but that removes roughly thirty duplicated lines. The inline comments about push-key ordering and scrolling carry over.

The image upload has its own bug. Every crop is written to the same child path, "…/Images", so each upload replaces the previous object. I append UUID.randomUUID() so that each picture gets its own object, which needs the java.util.UUID import. I'm leaving the rest of the upload flow alone: the putFile call, the completion listener and however it turns the result into a message.

The tests should reproduce the appointment flow from the new chat fixtures. The customer opens a chat with a partner who has no room yet. The opening message must appear once. A reply that the fixture's write helper puts into room_type_1 must then show up as "them: …" without reopening the screen. A follow-up message from me must also appear, exactly once. A second case should open an existing room and send immediately, then check that no row is duplicated. A third should send two pictures and check that both rows still render as pictures.